Two player tests each build the same movie row by hand: title "Evening Film", file /hdd/movie/film.ts, its service reference and a length of 5400. They then insert it into the movies table. The copies can drift apart, and the next test that needs that recording would need a third copy. The fixture should be defined once, so that every test sets up the recording the same way and reads more clearly. Test behaviour must stay unchanged.

Today, `movieLinkPlaysRecordingAndResumesWhereItWasLeft` and a later test each build their own `ContentValues`. That later test starts an FTP server, sets the FTP port and password prefs, then opens the same `/play/...;hdd;movie;film.ts/film.ts` link. Each copy fills in title, file, servicereffile and length and inserts the row through `AppHelper.getInstanceFor(app).database.db`. The values are identical, so the duplication is the only problem. If one copy changes, for example the length or the path the link encodes, the two tests would quietly stop describing the same recording.

I plan to move the insert into a small package-private helper on the test class, `insertFilm()`, with a short doc comment saying this is how the movie update stores /hdd/movie/film.ts. Both tests call it where the inline block used to be. The test bodies then read as intent, with less setup noise. I am keeping it a plain helper rather than a `@Before` step. Other tests in the class probably don't want a movie row present, and the FTP test needs its prefs set before the row matters. Calling the helper explicitly keeps the ordering exactly as it is now. The helper has to run after the `load_movie_pos` pref is set in the first test, as it does today. Nothing outside this test class needs to change. The existing assertions, such as the expected name "Evening Film", keep pinning down that the player resolves the link to this row. No new test is needed, but both tests should still pass unchanged.